The view binding for the shopping-car dialog looks up its views through R.ViewIds.* rather than the standard R.id.* resource ids. The other dialog bindings that reference R.ViewIds.* have the same problem. I want every lookup to point at the normal generated resource ids. That way each binding's id references match the layout ids under the standard R.id.* names, and the bindings build and find their views reliably.

DialogShoppingCarBinding's bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error after the block can name the id that was not found. Every id it uses comes from R.ViewIds: cl, price_cai_kuang, price_diamond, price_gold, rv, tv_buy and tv_total_text. View ids declared in layouts are normally reached as R.id.*, and it is unclear why this nested name is used here. The fix is to reference R.id.* for each of those same names and leave everything else alone: the lookup order, the types (ConstraintLayout, GoodsPriceView, RecyclerView, ShapeTextView, TextView) and the null checks.

This isn't a one-file fix. DialogMonthTicketBinding, DialogBuy14Binding, DialogMonthTicketRechargeBinding and DialogFragmentMonthTicketBinding use the same lookups. The last one imports com.zalranor.detective.R.ViewIds and writes the bare ViewIds.x, so that import has to go and those references need rewriting as R.id.x. I should search the project for any remaining ViewIds references in other bindings. A test should inflate each affected dialog and confirm bind succeeds. It should also check that when a view is missing, the error names the first missing id in lookup order.